The allow/deny replies for the protection flags (Break, Place, Bed, Fish, Drop, Book, Bucket, PvP) build the value label in a cluttered way. The label read from "Értékek.Bekapcsolva" or "Értékek.Kikapcsolva" is passed through extra string conversions before colour translation, and each command handler does this differently. The reply lines are long, hard to read, and drift apart between server versions. The text players see should stay the same: the colour-translated flag message with "%érték%" replaced by the colour-translated label. The way that label is produced should be plain and the same across the command handlers.

In this handler, each flag subcommand has an allow branch and a deny branch. Allow sets the flag (for example "Break" or "PvP") to false, saves the config, and replies with the "<Flag>-érték-beállítása" message, with "%érték%" replaced by the "Értékek.Bekapcsolva" label. Deny sets the flag to true and uses "Értékek.Kikapcsolva". The label is fetched with getConfig().getString, wrapped in String.valueOf, passed to ColorUtils.translateColorCodes, and then wrapped in String.valueOf again before it goes into replace. The inner wrapper does nothing useful for a value that is already a String. It only makes sixteen nearly identical lines harder to scan.

The same noise shows up in other forms elsewhere. The 1.8 handler builds the label through a StringBuilder that only appends and calls toString. Another handler concatenates an empty string onto the getString result before translating it. Each form only turns a String into a String. I want all of them to pass the getString result straight into translateColorCodes, so the handlers read alike and the next person editing a flag reply is not left wondering whether the wrapper matters.

I will drop only the inner conversion. I will keep the outer String.valueOf around translateColorCodes here, and the leading "" + in the other handlers. That keeps each change small and mechanical and leaves the replace argument exactly as it was. A broader rewrite is tempting, such as pulling the repeated allow/deny reply into a helper keyed by flag name, because the code repeats the same two branches eight times. But that would change structure across several files for what is meant to be a cleanup, so I am leaving it for later. The existing comment says these flag replies skip the '&' to '§' replacement that other replies use. That stays true, and I will not add that replacement here.

There is one edge case that really changes. String.valueOf on a null String returns the text "null". So if "Értékek.Bekapcsolva" or "Értékek.Kikapcsolva" is missing from the config, translateColorCodes currently receives "null" and the player sees that word. After the change, translateColorCodes receives null directly. The same "null" text currently reaches translateColorCodes in the 1.8 handler, where StringBuilder.append(null) also yields "null", and in the handler that appended "". What ColorUtils.translateColorCodes does with a null argument still needs a look. If it throws, a config missing those keys would produce an error instead of an odd message. The outer String.valueOf only helps if translateColorCodes returns normally. The flag message key itself was never guarded, so that part is unchanged.

All eight flags in this file need the same edit on both branches, and the other command handlers need the matching one. The flag values written, the saveConfig calls, and the return true after each reply stay as they are.

A test should pin down, for each flag, that allow writes false and that deny writes true. It should also check that the message sent equals the translated "<Flag>-érték-beállítása" text with "%érték%" replaced by the translated Bekapcsolva or Kikapcsolva label. Labels containing '&' colour codes would confirm that the label is still colour-translated. A separate case with the label key removed from the config would record what happens on null, which is the one place where behaviour may differ.